The splash screen registers a configuration-load listener with the shared configuration repo manager and never unregisters it. When the activity is destroyed before the configuration finishes loading, the listener can still call back into the dead activity and keeps it from being released. This should stop.

Right now, in onCreate, when postResumeAccessed is false, the activity creates an anonymous CheckLoadActualConfigurationListener(this) and passes it to InitConfigurationRepoManager.getInstance(...).addListener. No reference is kept, so nothing can remove it later. The manager is a singleton built from the application context, so it probably outlives the activity. The listener holds the activity, which means a destroyed splash screen can leak and can also receive a late callback. onDestroy already guards against this kind of late work by removing proceedRunnable from the handler. The listener needs the same cleanup.

I'll store the listener in a field and call removeListener on it in onDestroy, next to the handler cleanup. The field stays null when the activity is recreated with postResumeAccessed set, so the removal needs a null check. I still need to confirm that InitConfigurationRepoManager has a removeListener that tolerates a listener it has already dropped, for example after it fires. A test should destroy the activity before the configuration loads and check that the listener is gone from the manager.